Room-level UI notifications are currently posted on the bus as the general-purpose view event. This covers hiding and showing the bottom bar around the wish list's gift dialogs, repositioning the red-packet entry as the wish list appears, disappears or moves, follow requests, bag-money refresh, resuming a minimized game and similar signals. They share one catch-all type with unrelated view traffic, so the room screen cannot subscribe to its own operations on their own. These signals should travel as a dedicated room UI event. Every poster and listener should agree on it, and what each notification carries and when it fires should stay the same.

Today the wish list manager posts a ViewEvent built from a ViewEvent.ViewEventType. When the gift dialogs are hidden it fires HIDE_BOTTOM at once. When they come back it posts SHOW_BOTTOM through a Handler after 200 ms, so both dialogs are showing again before the bottom bar reacts. It also sends UPDATE_REDPACKET_LOCATION from several places, each with an int location. That is 1 when the wish list is shown. When it is removed the value depends on mode, with mode 5 giving 3. The value can be a computed location, 1 or upMode depending on isLeftOri, 1 or 2 depending on isRoomIntro, or 3 for mode 5. Other classes post FOLLOW, UPDATE_BAG_MONEY, RESUME_MINIMIZED_GAME, SHOW_TOP, POSTER_VISIBLE_CHANGE, SEND_PRIVILEGE_REQUEST and RELATION_CHANGE_STATE the same way.

The problem is that all of these are room operations riding on a shared type. EventBus dispatches by event class, so any subscriber to the general view event gets the room traffic, and the room has no type of its own to listen for. I want a room-specific event class in the event package with a RoomOperation enum. It should keep the same operation names and the same constructor shapes: operation only, operation plus an int, and operation plus int, uid and string as in the privilege requests. Then each call site only swaps the class and enum and adds an import. I prefer this to a marker field or category flag on the existing event. A flag would still deliver everything to every ViewEvent subscriber, and each one would have to filter it by hand.

In this file I must keep every argument exactly as it is now. That means the 200 ms delay on SHOW_BOTTOM, the order of hiding the bottom before dismissing the dialogs, the mode == 5 branch that yields 3, and the isLeftOri, upMode and isRoomIntro choices. Only the event wrapper changes. The Kotlin file gets an import of event.RoomUiEvent, and the Java files get the same.

The switch is all or nothing. Every subscriber that handles these operations, probably the room activity and related views, has to move to the new type in the same change. Otherwise a posted event reaches nobody and the bottom bar or red-packet position silently stops updating. The relation-change call still builds its payload with ViewEvent.ViewEventPayload, so the new event needs a constructor that accepts that payload. I still need to check that the subscriber reads it the same way. I should also search for any remaining ViewEventType uses of these operation names, so none are left on the old type.

A test should subscribe to the new event type and trigger the wish list paths. It should assert that HIDE_BOTTOM arrives immediately and SHOW_BOTTOM only after the delay. It should also assert that each UPDATE_REDPACKET_LOCATION carries the expected int for its branch, including 3 when mode is 5. It should confirm that these operations no longer reach a subscriber of the old view event.